Time-formatting helpers are split between two overlapping utility classes, DateFormatUtils and TimeFormatUtils, and call sites use one or the other for no clear reason. These should be merged into a single time-formatting helper that every screen and service uses, including the group chat tip card's send-time label. The label's format and its show-or-hide rules must not change.

The group tip card shows a send-time label. For the first item (position3 == 0) it always shows the message time, converted from seconds to milliseconds and formatted as "MM月dd日 HH:mm". For later items it compares the message time with the previous item's time and shows the label only when the gap is over 5 * 60 seconds. Otherwise it hides it. All of this goes through DateFormatUtils. Other call sites in the app use TimeFormatUtils instead for the same kind of job. Neither class is clearly the owner, so it is hard to know where a new helper should go.

I am moving this card onto the unified TimeFormatter. formatTime becomes format, and isOverInterval keeps its name and its seconds-based arguments. The "* 1000L" conversion and the format pattern stay the same, so the output should be identical, as long as format matches the old formatTime behaviour. I should check that in TimeFormatter. The same swap is needed in other places: the feedback adapter calls format; the feedback fetcher and the event flush service call getCurrentDate; the birthday editor calls getConstellation; and the conversation list card takes seconds and needs its own conversion to milliseconds. A test should check that format gives the expected "MM月dd日 HH:mm" string for a known millisecond value. It should also check that isOverInterval is false at exactly 300 seconds and true just above it.